The class that runs the muhurtham search is named as if it were an ad class, so much so that its own doc comment has to say it is not one. Readers are misled. The class and its type references in every user, including the partner activity and the tests, should carry a name that says what it does.

Today MuhurthamPartnerActivity imports av.muhurtham.AdsController and reads SCMainActivity.appHelper.adController into a local of that type before it fills in the ChartResult. The class holds the person, the request, the planet positions, the filters, the occasion, the period and the occasion rules. Nothing in it is about ads, yet the name suggests an ad integration. I am renaming the class itself rather than only fixing the comment, because the type name is what every caller sees.

The class becomes MuhurthamSearch. Its constructor, the imports and the declared types change together in MuhurthaHelper, MuhurthamActivity, the AstroCore field and MuhurthamTest, and the doc comment drops its "not an ad class" note. I am keeping the adController field name for now to limit the scope, though it is probably worth renaming later. The rename should not change behaviour, so the existing occasionRules assertions should pass unchanged against the new type.